Group chats cannot be reached from the chat list today. When a group room shows up as a row, tapping it opens the wrong screen, either a one-to-one chat or a broadcast chat, because rooms are stored much like people. The menu also has no way to start a new group. Tapping a room row should open the group chat screen, and the menu should offer a "new group" entry. The list should also refresh when the group list changes, so newly joined rooms appear without a restart.

Today a tap on a chat list row first checks the lock preference. If the row is a locked regular chat, nothing happens. Otherwise column 13 decides where to go: 1 opens the one-to-one Chat, and any other value opens Broadcast_chat. Rooms are stored with contact type 1, the same as people, so a room row lands in the one-to-one screen. The row data itself cannot tell a room apart from a person. The jid can, because a room jid sits on the conference domain. So I check for "@conference." in the jid before the type dispatch.

I put this in a small helper, openRoom(jid, name, avatar). It starts MUC_Chat with the jid, name and avatar as extras and returns true. For any other jid it returns false, and the existing dispatch then runs unchanged. I make it package-visible because ChatItemClickListener has its own copy of the same branch and needs to call it too. The alternative is giving rooms a new contact type. That would mean changing how rows are stored and auditing everything that reads column 13, which costs more than a jid check. The lock check still comes first, so a locked room row does nothing, the same as a locked person row.

The menu gets a menu_new_group case that starts NewCompany. That menu item id has to exist in the menu resource. The receiver's IntentFilter adds "group_list", and ChatListReceiver must treat that action like "chat" and reload the list. Whatever joins or creates rooms probably needs to broadcast that action. A test should build rows for a person, a conference jid and a "_list" broadcast, tap each one, and check that Chat, MUC_Chat and Broadcast_chat start respectively.